On the approvals options screen, the manager point of view and the "load data on creation" option are tied together. Opening the screen as a manager without auto-loading, or auto-loading without the manager view, doesn't work, because whichever value is written last wins for both. Separately, when submitting a batch of approvals, a point that comes back with a false result shows the failure toast and then the batch silently stops. The remaining items are never sent. The two settings need to be independent. A false result should count as a failed item so the batch carries on and finishes.

Right now `EXTRA_POV_GESTOR` is declared with the string "EXTRA_CARREGAR_DADOS_NA_CRIACAO", the same key as `EXTRA_CARREGAR_DADOS_NA_CRIACAO`. The intent builder puts `shouldLoadDataOnCreation` and then `povGestor` under that one key, so the second value overwrites the first. On the reading side, `povGestor` is read from `EXTRA_CARREGAR_DADOS_NA_CRIACAO` directly, and `carregarDadosNaCriacao` comes from the same extra. Both flags therefore always end up equal to whatever `povGestor` was at launch.

The fix is to give `EXTRA_POV_GESTOR` its own key string, write `povGestor` under it, and read `povGestor` from it. I also considered leaving the read where it is, but that keeps the coupling on the receiving side, so both ends have to move. One edge case is callers that build the intent some other way and never set the new key. For those I'm defaulting `povGestor` to `carregarDadosNaCriacao`, which keeps their old behaviour since the two values used to coincide. The surrounding try/catch stays as it is. I should still grep the project for any other place that puts or reads these extras by literal string.

In `bindLancamentoPayload`, a false payload shows the `enviar_falha` toast and returns, with the existing comment saying it touches neither counter and doesn't send the next request. That is why the batch stalls. The error path already exists as `onAvaliarResult` with an `OnErrorResult`, and routing the false payload through it with the same `enviar_falha` message reuses the counter bookkeeping and the advance to the next item, instead of duplicating that logic here. I'll keep the toast and rewrite the comment to describe the new behaviour. One thing to check is whether `onAvaliarResult`'s error branch shows its own toast, in which case the user would see the message twice.

Tests should cover a launched intent that carries different values for the two flags and check that both come through independently. They should also check that an intent without the manager key falls back to the load-on-creation value. For the batch, a false payload in the middle of several items should bump the failure count, and the following items should still be sent.